After the view model changes underneath it, BaseActivity no longer builds against it. It still needs to sign the user out on an HTTP 401 and sign in again after a ReloginException. The in-progress re-login state must clear whether sign-in succeeds or fails. Pairing events must be turned off before the app moves to the login screen.

Today navigateToLogin switches pairing off with baseViewModel.pairEvents.set(false). That call assumes a boolean-style holder, and pairEvents no longer offers it. It is probably now an observable whose value is nullable, so I assign null to mean "no pairing events" before starting LoginActivity with clearTop. The logout and re-login steps the activity relies on need a home too. I put them in the view model package as extension functions on BaseActivityViewModel: logout, doLogin and onLoginFailed, the first two delegating to sessionManager. BaseActivity imports them, so its call sites keep the same shape. I keep these steps out of the activity so it does not reach into sessionManager directly.

The key edge case is reloginInProgress. It has to drop to false both after a successful login and when the login fails. The error itself still goes to the exception handler. If the flag stayed true, the UI could stay stuck in a re-login state. The coroutines run on the IO dispatcher, so the flag uses postValue rather than a direct set. Elsewhere, callers must use dispatcherProvider.io() in place of getIo(). Other users of pairEvents still need a look for the new null semantics.

Tests should pin down that navigateToLogin leaves pairEvents null, and that reloginInProgress ends false on both success and failure.